DrmDownloadService, the service that downloads a DRM-protected episode for offline viewing, is written against classes and methods with short, unclear names such as b_2, g_2, x0_2 and yc.a_2. They do not match the public media3 and RxJava 2 APIs the project now uses, so the service cannot be built or maintained alongside the rest of the downloads code. I want it to use the public media3 and RxJava APIs by name, and to keep the same behaviour: the same track choice, the same licence-then-download flow and the same error handling.

Today the service builds a download helper for the episode URI and prepares it. When preparation succeeds, it picks tracks, then does work on a background scheduler. That work loads the DASH manifest and the first period's format with its DRM init data. If checkDrmScheme accepts that data, it creates an offline licence helper for licenceUrl, downloads a licence, releases the helper in a finally block, and hands a download request carrying the key set id to ThemeProvider.startDownload. Every call goes through names whose meaning I can only infer from how they are used, such as drm.h, drm.p, helper.r, trackInfo.e and format.q.

The cause is simply that this file never moved to the public API surface. The other downloads code is moving in the same direction. DownloadsRepository now uses subscribeOn, flatMap and onErrorReturn instead of single-letter calls. ThemeProvider now exposes renderersFactory, dataSourceFactory and startDownload on top of a single media3 DownloadManager. So I map each call in this service to its media3 or RxJava name and leave the control flow as it is. The helper comes from DownloadHelper.forMediaItem with MediaItem.fromUri, the default track selector parameters, ThemeProvider.renderersFactory and a DefaultDataSource.Factory. The callback becomes onPrepared and onPrepareError. The manifest and format come from DashUtil.loadManifest and loadFormatWithDrmInitData on getPeriod(0). The licence comes from OfflineLicenseHelper.newWidevineInstance, with downloadLicense and release, and errors are caught as DrmSession.DrmSessionException. The request comes from getDownloadRequest(id, data).

For the Rx chain I use Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe directly with IgnoreResultFunction and PrintThrowableFunction rather than wrapping them in another unclear adapter. That probably needs a check that both are usable as a Consumer and a throwable Consumer. The disposables field becomes a CompositeDisposable, and onDestroy calls dispose.

Track selection keeps its logic exactly. It keeps the highest-bitrate video track, with ties keeping the earlier index. It adds every audio group, and only the text groups whose sampleMimeType is TEXT_VTT or APPLICATION_MP4. The overrides are built with buildUpon, clearOverrides and addOverride of TrackSelectionOverride. The video override always uses group 0 of the video renderer. Audio and text overrides use track 0 of each recorded group, and only when the matching renderer index is above -1. Then, for every index below periodCount, the code calls clearTrackSelections and then addTrackSelection with the new parameters.

Some edge cases stay as they are. If the format has no DRM data, or checkDrmScheme rejects it, nothing starts. If downloadLicense throws a DrmSession.DrmSessionException, the exception is printed and offlineLicense stays null before copyWithKeySetId. Preparation errors are only printed. I am not changing any of these paths here. I also need to be sure the selectedVideoTrack index, which carries over between groups, behaves the same way under getFormat as it did before.

A test should pin down the track choice. With bitrates 800, 1500 and 1200, index 1 should be chosen, and equal bitrates should keep the first track. Text tracks in formats other than VTT or MP4 should be excluded. Each period should be cleared before its selection is added. For the licence path, a format without DRM init data should never reach ThemeProvider.startDownload. The licence helper should be released even when downloadLicense throws. Finally, onDestroy should dispose any pending background work.